Three rough edges need fixing in the main split-pane class. Selecting a proxy that has no status panel should show the same blank grey status label as an empty selection, but that label may not exist yet. The PRM RMI properties file is opened and never closed. A bad prmrmi_port value should print a clear message and exit, instead of failing on an object that has not been created yet.

The status-area code builds the blank lightGray label in defaultStatus_ lazily, and only on the selected == null path. The else branch probably falls back to defaultStatus_ when the proxy has no status panel of its own. If that happens before any empty selection, the field is still null. Rather than copying the construction into the else branch, I'll move the lazy build above the branch so both paths share one label. When loading the properties, p.load reads from a FileInputStream that is never closed. A try-with-resources around the stream closes it whether the load succeeds or throws. The existing catch still reports errors.

In the startup catch, a NumberFormatException is assumed to come from the -p pid option and is passed to xp.onExit. If the port parse fails before xp exists, that call dereferences null. I'll check for xp == null first, print "Invalid prmrmi_port: " with the exception message, and exit with -1. The pid case keeps going through xp.onExit. Tests should cover three things: a proxy with no status panel selected first, a bad port value, and the properties file being released after loading.